Several classes in the designer plugin get Class objects by looking up hard-coded name strings at runtime and caching them in static fields, each with its own copy of a lookup helper. This is verbose and hides typos until runtime. Class references should be checked by the compiler, so a rename or missing type fails the build instead of class initialization.

In DisconnectBorder, the static SPKR_ICON initializer loads the speaker icon from StatementBorder's package. It does this by lazily filling a static statementBorderClass field through loadClass("com.ibm.nlutools.designer.figures.StatementBorder"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That indirection buys nothing. StatementBorder sits in the same package as this figure, so a class literal resolves to the same Class, and getResourceAsStream("icons/spkr.gif") still resolves relative to StatementBorder's package. I'm keeping the path relative to StatementBorder rather than switching to DisconnectBorder.class, because the javadoc states that intent and the shared icon location may differ per class.

With the literal in place, both loadClass and statementBorderClass lose their only use, so I'm deleting them and trimming the javadoc's mention of caching. The same pattern shows up elsewhere and needs the same treatment: the Behavior static block, Link's icon, ViewportGetter, MultiPagePrintAction, and the getAdapter identity checks in StatementEditPart and TransferEditPart, which need imports for ExposeHelper and AccessibleAnchorProvider. A quick test is to initialize DisconnectBorder and confirm SPKR_ICON loads without error.